Several activities, the address add/edit screen among them, hand network results to their Handler as bare integers: 1 for a failed request, 2 for success and 3 for a parse error. The meaning of each number exists only in comments or in the reader's memory, and each activity repeats it. The handler message codes should be named and defined once for the whole app, and every activity should use those shared names. That makes the intent clear and keeps senders and receivers from drifting apart. Behaviour should not change.

In AddressAddActivity the OkHttp callback sends 1 from onError. From onResponse it sends 2 when the code is 100 and requestCode is ADDRESS_ADD_CODE or ADDRESS_MODIFY_CODE. When JSONException or NumberFormatException is caught, it sends 3. The handler's switch shows a "加载数据失败" toast for 1, sets RESULT_OK and finishes for 2, and shows "解析数据错误" for 3. LoginActivity, BindFlowCardActivity, DuobaoWebActivity and WantFlowcardActivity follow the same 1/2/3 convention, sometimes through obtainMessage with msg.what set by hand. The numbers mean the same thing everywhere, but nothing ties them together.

I plan to put REQUEST_FAIL, REQUEST_SUCCESS and PARSE_ERROR into Constant in the base package, since activities already extend BaseActivity from there. Each activity would then import Constant and use these names at both ends, the send and the case label. Per-activity private constants would keep the same duplication I am trying to remove. An enum would not work as a case label on msg.what, which is an int. The constants have to be static final ints with compile-time values, otherwise the switch won't compile. I'll keep them at 1, 2 and 3 so nothing changes at runtime.

One edge case matters. WantFlowcardActivity's switch also handles BUY_REQUEST_ALIPAY_CODE and possibly other local codes, so I need to check that none of those equal 1, 2 or 3, or the compiler will flag duplicate cases. The other activities that follow this pattern also need converting, and I should search for any remaining sendEmptyMessage calls with literal numbers. No new tests are needed, but a build plus a quick check of each flow would confirm nothing changed: a failed request shows the failure toast, malformed JSON shows the parse-error toast, and a successful address save returns RESULT_OK and closes the screen.